In CachedInventoryInfo, getAvailableToPromise marks itself initialized even when an unexpected InventoryException escapes the query. Every later call then silently returns null instead of retrying. It should cache only real results and missing-item errors, as getStockLevel does, so that transient failures don't stick.

Right now getAvailableToPromise sets mAvailableToPromiseInit in a finally block. Any exception coming out of queryAvailableToPromise, including an InventoryException other than MissingInventoryItemException that isn't caught here, flips the flag. Later calls then skip the query and return a null mAvailableToPromise as if nothing had happened. The comment even describes this as deliberately unlike the other getters. I want it to match the once-only pattern described for getStockLevel. The flag gets set after the try body succeeds, and it also gets set in the MissingInventoryItemException catch, where the exception is kept in mAvailableToPromiseException for later rethrow. All other exceptions leave the flag false so the next call queries again.

The plain-InventoryManager and null-location path doesn't throw, so it still caches null once. The comment has to change to describe the new behavior.

A test should check three things. First, a generic InventoryException on the first call followed by a successful result on the second gives that result. Second, a missing item is queried only once and then rethrown from the cache. Third, the non-location manager caches null.